The server now sends a "payment_review_enabled" flag in company settings, and the app needs it. It says whether clients are asked for a review after they pay. Today the client drops the flag: it is never read from JSON or written back. It is also never copied between settings objects, and it cannot be reached through the generic property accessors. So the app has no means to show or honour this setting. The flag should flow through company settings exactly like the other boolean toggles such as "profile_enabled", so it round-trips with the server, survives cloning and is stored locally.

Right now CompanySettingsEntityClassInfo handles a fixed set of top-level company-settings fields. Its deserializeFields map registers each JSON key with a type token. The apply step copies each key that is present in the source map onto the entity. Serialization writes each field out with a Gson adapter. The copy routine moves each field from source to target. The property get and set switches on RealmCompanySettings throw a RuntimeException for any name they don't know. "payment_review_enabled" appears in none of these places. An incoming value is therefore ignored, and outgoing JSON never carries it. A generic get of "paymentReviewEnabled" would hit the "doesn't have field" exception.

The property belongs on the model first. CompanySettings gets a read-only paymentReviewEnabled, MutableCompanySettings gets a var override, and RealmCompanySettings gets a stored Boolean that defaults to false and carries @SerializedName("payment_review_enabled"). Once that exists, this class-info needs one entry per mechanism, mirroring profileEnabled. That means registering the key as Boolean and guarding the apply with containsKey. Serialization goes right after profile_enabled, copy calls setPaymentReviewEnabled, and the get and set switches each get a branch keyed on the camel-case name. I'm copying the profileEnabled pattern rather than inventing a shared helper. Every other field in this file is handled explicitly and one at a time, and a one-off abstraction would stand out and make the file harder to maintain alongside the others.

The containsKey guard is the edge case that matters. A partial update with no payment_review_enabled key has to leave the current value alone, not reset it to false. The Realm field is a primitive-backed Boolean, and the setter unboxes the value with booleanValue(). An explicit JSON null would probably throw there. That behaviour is the same as for the neighbouring toggles, and I'm not changing it here. Serialization always writes the field, which matches how profile_enabled is handled.

The same server work adds payment fields too: underwriting_url, paypal_onboarding_url, allowed_by_partner and card_payment_fees_description. They go into CompanySettingsPaymentsEntityClassInfo in the same style. The Realm schema probably needs a look for a migration now that RealmCompanySettings has a new column. Any hand-written test fakes that implement CompanySettings or MutableCompanySettings also need the new property, or they won't compile.

A test should round-trip a JSON payload with payment_review_enabled set to true through apply and serialization and get true back. A payload without the key should leave a true value untouched. Copy should carry the value to the target. Get and set by the name "paymentReviewEnabled" should work and not throw.